The screen for changing the author's nickname still depends on the old author repository, the old status-bar helper package and the `App.i()` accessor. The other profile-editing screens (pen name, contact QQ, email) are moving to one shared account API and to the status-bar helper under `com.app.utils`. This screen should move the same way, so the old packages can be retired without breaking the build. The nickname check, the save request and the light and dark status bar handling should keep working as they do now.

EditNameActivity holds an `AuthorRepository` and uses it in two places. In `checkNickName` it calls `checkNickName(nickName, "2")`. When saving, it calls `updateAuthorInfo` with a `HashMap<String, String>` holding the "nickname" key. For API 23 and up, it sets the status bar through `statusbar.StatusBarUtils.setDarkStatusBar` or `setLightStatusBar`, depending on `ViewUtils.isNightMode()`, and reads resources through `App.i()`. The sibling screens are switching to `MeApi`, and the pen-name screen to `com.app.utils.StatusBarUtils` with `setDarkMode` and `setLightMode`, while already using `App.getInstance()`. If this file stays on the old names, it is the one file that keeps the old packages alive.

I plan a like-for-like swap: `repository` becomes a `MeApi`, the check goes through `submitAuthorName(nickName)`, and the save goes through `submitMeSettings(map)`. Both stay on the same io and main-thread scheduling and the same `addDisposable` flow. I am not wrapping `MeApi` in a local adapter. The other screens call it directly, and another layer would only keep the old names around. The status-bar branch keeps its structure. Only the helper names and the `App` accessor change; the window colours and system UI flags stay as they are.

One detail needs care. The old check passed a type argument of "2", and the pen-name screen passed "1". `submitAuthorName` takes only the name, so I still need to confirm the endpoint behind it checks nicknames the way the "2" call did, and does not apply pen-name rules. I also pass a `HashMap<String, String>` here, while the pen-name screen passes `HashMap<String, Object>`. I need to check that `submitMeSettings` accepts both map types. A test should pin three things: the check sends the typed name, the save sends "nickname" with that value, and night mode still picks the dark status-bar path.